Several names in the Controller class describe the wrong thing, which makes the class hard to read and easy to misuse. The static field holding the record navigator is called `project`, and the argument to `load` is called `projectWrapper`. Inside the details-panel builder, a horizontal gap is named as a vertical spacing, and a row width is named as a scroll buffer. A few locals have vague names such as `bFlag`, `rc`, and a label called `textField`. I want these renamed so each name matches what it holds. Behaviour must stay exactly as it is today.

The Controller keeps a static `RecordNavigator` in a field named `project`. It is set in `load` from the `navigator` member of the `DeferredAction` argument, which is itself named `projectWrapper`. It is reset in `onNavigate`, and it is used for `previous`, `next`, `getCurrentIndex`, `canNavigate` and `setCurrent`. Nothing about it is a project. Every use treats it as a cursor over records. A reader who sees `project.next()` or `Controller.project.setCurrent(activity)` gets the wrong picture of what the class depends on. The cause is just naming, so the fix is a rename to `navigator`, and `deferred` for the `load` parameter, since the type is `DeferredAction`.

In `buildComponents` there are two misleading locals. `verticalSpacing` is a `Dimension(5, 0)` used as a rigid area between items in X_AXIS rows, so it is a horizontal gap. It sits between `gapSpacing` (2) and `largeSpacing` (10), and `mediumSpacing` fits that scale. `scrollBuffer` is `width * 0.966`. It is used only as the width of `row1`, `row2` and `tableContainer`, so `rowWidth` says what it is. In `showPopupMenu`, `bFlag` copies `refreshing`, and another method already calls the same copy `refreshFlag`, so I match that. In `createLabel` the object is a `FixedLabel`, not a text field. In the ribbon-centering code `rc` is a `RibbonItem`, so `item` reads better.

I could have renamed `RecordNavigator` or reworked how `DeferredAction` carries its navigator and position. That would reach beyond this file, and the goal is readability with no change in behaviour, so I keep every change local. Private static fields and method locals cannot be seen from outside. `Controller.project` is only used inside this class, so renaming the field should not break other code. I should still search the project for any reflective or string-based access to `project` to be sure.

There is one edge to watch. `navigator` must not shadow anything or clash with `deferred.navigator`. Inside `load` the field is assigned from `deferred.navigator`, which is a qualified member access, so there is no ambiguity. In `onNavigate` the parameter is `source`, so `navigator = source` is plain assignment to the static field. The labelled break `scan` and the `buttons` label stay as they are. Only `bFlag` inside that loop changes. I need to catch every occurrence: `showPrevious`, `showNext`, `notifyChange` (both the constructor argument and `getCurrentIndex`), the `canNavigate` check, the qualified `Controller.project` in the selection handler, `load`, and `onNavigate`. If I miss one, compilation fails, which at least makes it easy to notice.

The rename is mechanical, but the numeric values must not move. The 0.966 factor, the 28 row height, the 2/5/10 spacings and the `scale(175)` and `scale(62)` offsets all stay as they are. The table height calculation and the `LineBorder`/white background setup in `createLabel` also stay identical.

For testing, a compile proves most of it. A behavioural check should still confirm three things. First, calling `load` with a `DeferredAction` sets the current activity to the navigator's record at the given position. Second, `showNext` and `showPrevious` move through the same navigator and fire `notifyChange` with the updated index. Third, `onNavigate` swaps in the new navigator and refreshes. A quick look at the details panel layout should show the same row widths and gaps as before.